The "mine" screen's binding implementation no longer lines up with the rest of the module, so the project does not build. It refers to view fields, include fields and setters by names that its abstract binding no longer declares. It also calls a click-throttle helper and three click-listener classes under names that have since changed. The binding should compile again against the current base class and helpers. Every one of the seventeen tappable views must still trigger the same action, and the navigation handler and the account info must still reach the two includes exactly as they do today.

This binding wires seventeen views to SingleClickListener callbacks numbered 1 to 17. It forwards a MineFragment.MineNavigation handler into two includes and passes a UserAccountInfoDatabase only to the logged-in include. The dirty-flag layout is 0x1 and 0x2 for the two includes, 0x4 for the handler, 0x8 for the account info and 0x10 for a full rebind. Listeners are attached only under 0x10. The handler goes to both includes and the account info goes only to the user include. executeBindingsOn runs on both includes on every pass. Customer service, scan and QR code go through a throttle with a 1500 ms window. The other cases navigate through ActivityNavigator or start activities directly, each behind a null check on a local copy of the handler field.

The problem is naming, not behaviour. The base class this extends probably now declares its views as actionButton, goldInfoLeft, goldInfoRight, settingImage, messageImage and navItem1 to navItem12, and its includes as userLayout and noLoginLayout. Its variable setters are probably setNavigation and setAccountInfo, backed by mNavigation and mAccountInfo. The override annotations on the old setProxy and setUserInfo, and every reference to the old view fields, therefore fail. The throttle helper now lives in app.util.log as AndroidUtils.throttleClick, not ClickThrottle.throttle. The three listener classes the fragment builds for customer service, scan and QR code now carry the names CustomerServiceClickListener, MineScanClickListener and MineQrcodeClickListener. The sibling bindings in the module are being brought in line with their own base classes in the same way.

I will rename in place and keep the structure untouched. One alternative is to rename the fields back in the base class or in the layout. That would ripple into every caller of the binding, so I prefer to follow the names the rest of the code already uses. The important part is the view-to-callback pairing, which has to stay positional. What used to be the customer-service button becomes actionButton and keeps mCallback1. The former scan view becomes settingImage and keeps mCallback2. The former settings view becomes messageImage and keeps mCallback3. The twelve nav items each take exactly the callback their predecessor had, for example navItem1 with mCallback11 and navItem2 with mCallback17. The new names are odd for some of these targets, but the callback ids decide the behaviour, so I must not reorder them to match the names. The tag clearing in the constructor has to use the same new names.

For edge cases, the null check on the local handler copy stays in every branch, so a click with no handler set is still a no-op. The throttle window stays at 1500 L for all three throttled cases. setVariable keeps ids 42 and 61 but routes them to the renamed setters. The account info must still go only to userLayout and never to noLoginLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and setContainedBinding must cover both renamed includes.

Beyond this file, I still need to check a few things. onFieldChange should treat field 0 as userLayout and field 1 as noLoginLayout, as the constructor comment and flag map state. The fragment should call setNavigation and setAccountInfo rather than the old setters. The three listener constructors should still accept proxy.this$0. Some comments in this file still mention setProxy, setUserInfo and ClickThrottle, and those are worth tidying.

A test should confirm that the module compiles. It should then pin down that clicking each of the seventeen views dispatches the expected callback id. Setting only the account info should change nothing in the listeners and should update only the user include. Setting the navigation handler should reach both includes. The three throttled buttons should ignore a second tap within 1500 ms.